The daily decay of package rankings does not keep to its once-per-24-hours schedule: the last-run time is never recorded after a decay pass, so every call decays the rankings again. The last-run time must be kept without putting a non-ranking value into the ranking store, which should hold only per-package integer scores.

Right now degradeAll reads "dueTime" from mPackageRankingPreference and runs when more than 24 hours have passed. Nothing in the method writes that value after a pass, so unless something else sets it, lastTime stays 0 and every call degrades everything. Writing the timestamp back into the same ranking file is the obvious fix, but the decay loop probably treats every entry there as an int score, so a long under "dueTime" would be misread or break the cast. I could skip that key inside the loop, but mixing types in that file invites the same mistake wherever rankings are enumerated. Instead I will keep the timestamp in the default shared preferences from mContext and write it right after editor.commit(), whatever that call returns.

On first run lastTime is 0, so decay runs once right away, which is fine. I should still check whether any other code reads or writes "dueTime" in the ranking file and move it too, and whether an existing "dueTime" entry there needs cleaning up. A test should show that two back-to-back calls degrade only once and that the ranking file holds only int values afterwards.